The settings observers and fragments (power-off, battery model name, ambient gain, and others) do their null checks and uninitialized-property errors through a separate in-house guard helper, `checks.Guards`. These calls do the same job as the Kotlin runtime's own intrinsics and add one more dependency to maintain. I want every one of these call sites to use the standard Kotlin intrinsics, so that failures raise the exceptions and messages developers expect. Behaviour should otherwise stay the same.

In this observer, `onChanged` casts the incoming value to a String and checks it against the "data" name with `Guards.checkParameterNotNull`. On each branch where `mPowerOffViewData` or `mBinding` is null it calls `Guards.throwUninitialized` with the property name, then `throw null`. The sibling classes use differently named variants of the same helper for the same purposes: `checkParameter`, `checkValue` and `checkValueNotNull`. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` maps onto `Intrinsics.throwUninitializedPropertyAccessException`.

I'm swapping each call for its intrinsic one for one. I keep the string arguments exactly as they are, including odd ones like "DataBindingUtil.inflate(…          false\n        )", so the messages don't change. I could keep `Guards` and have it delegate to the intrinsics, but that still leaves the extra layer in place. Switching the import in each file is simpler.

The `throw null` after each uninitialized-property call stays, because the compiler does not know the intrinsic never returns. Comments that name `throwUninitialized` have to be updated to the new method name. Other classes that still import `checks.Guards` need a look so none are missed, and Kotlin's stdlib must be on the compile classpath.

A test should deliver a null value to the observer and assert the exception type the intrinsic raises. It should also run `onChanged` with the view data or binding unset and assert an `UninitializedPropertyAccessException` that mentions "mPowerOffViewData" or "mBinding".